When I switch to the crop panel, it does not show the picture I have been working on, so I cannot pick a crop area on it. Opening crop should show the photo as it currently stands, with my drawing and stickers on it, so the crop matches what I see.

Today ToggleTextClickListener only flips a LiveData index on the view model. Anything other than 3, including null, becomes 3, and 3 goes back to 1. Nothing puts an image into the crop view, so the crop panel has no current picture to work on. I am also renaming selectedIndex to mode, since the value really says which panel is shown (0 draw, 1 pins, 2 text, 3 crop). Every listener that sets it, and the observer wiring in the activity, has to move to the new name.

The fix is to render the composed picture when switching into crop mode and hand it to cropView with setImageBitmap. The activity owns the views, so the rendering belongs there as a helper that the listener calls. It should combine the photo, the drawing and the stickers, but leave out the selected sticker's frame, so that no selection border ends up in the crop. I render only on entering crop, not when leaving it. That way each entry picks up any edits made since the last one.

The binding needs a cropView field. mode and isSaving need @JvmField so the binding can read them as fields.

A test should check three things. Entering crop loads a bitmap into cropView. Toggling back sets mode to 1. The rendered image contains the stickers but not the selection frame.